The shared title-bar layout used across screens now names its back button and title view consistently. The edit-address screen still refers to the old names, so it no longer compiles. It needs to bind its back button and title again. Tapping back should still close the screen, and the title should still read 编辑地址 or 添加新地址.

EditAddressActivity gets its header through binding.formHeader. It sets its click listener on backButton and writes the page title into titleText: 编辑地址 when an address arrives in EXTRA_ADDRESS_DATA, 添加新地址 when it does not. In onClick it compares the view against backButton and calls finish. The shared header's ids have been unified, so the generated binding probably now exposes btnBack and tvTitle. Other screens such as SecuritySettingActivity and PromoteAddActivity are moving to those names too, so the old fields are gone.

The fix is to rename the references: the listener setup in initToolBarTitle, the two title assignments, and the identity check in onClick. The listener and the comparison must both use btnBack. If only one changes, the other still names a field that no longer exists, so the screen would still not compile. I am not adding a fallback or keeping the old names, because every caller is being moved to the one naming. A quick check should cover both modes, new and editing, confirming the correct title appears and that the back tap closes the activity.